Choosing Paytm in the deposit options dialog only opens the Paytm app, so the user has to find and fill in the payment themselves. Selecting Paytm should instead start a direct UPI payment for the entered amount. This makes depositing quicker and more reliable.

Right now the Paytm branch of DepositOptionListener calls activity.openPaymentApp("paytm") and then dismisses the dialog whatever the launch does. Opening the app does not hand it a payment request. I want a direct UPI payment started with "paytm" as the target. So the activity gets a startDirectUpiPayment method that probably builds the UPI intent from the amount input. The listener keeps dismissing the dialog right after the call. If the new method validates the amount and the amount is bad, the dialog still closes. That behaviour is worth a look.

While I'm in the activity I'm renaming isAmountValid to validateAmount. The name suggests it may now report the problem, for example with a toast or a field error, as well as returning a boolean. The manual-deposit branch keeps its logic. If the check fails, nothing starts and the dialog stays open. If it passes, manual_deposit starts with the raw amount text as the "amount" extra. Other callers of the old names in the activity need updating. Tests should pin down that Paytm triggers the UPI path with the right amount, and that an invalid amount blocks the manual deposit and keeps the dialog open.